The comment-posting feedback dialogs in the expert forum fragment pick their SweetAlertDialog style with bare integers (2 for success, 1 for error), plus a comment explaining which is which. The style choice should read clearly in the code itself, without that explanatory comment.

When a comment is posted, the code checks whether status equals "1". On success it builds a SweetAlertDialog with type 2 and the title "Comment". Otherwise it builds one with type 1, the title "Error" and the server's message. The meaning of those integers lives only in a two-line comment above the success branch, and the error branch has nothing beside it. That is easy to misread or change wrongly.

I'll use the library's named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. They document themselves, so the comment can go. I expect them to hold the same values as the old literals, since the comment says type 2 is success and type 1 is error, but I should confirm that in the library before relying on it. If so, the dialogs look and behave as before, including the titles, text and click listeners. No other code needs to change. A test can post a comment with status "1" and check that a success-style dialog appears, then use another status and check that an error dialog shows the message.